The review screen's video view callbacks are built from merged lambda classes that still carry opaque names, b2_2 in package c2 and x_2 in package x3. Readers cannot tell from the name what these objects do. They should be readable, descriptively named classes in the app's own practice package, with the same behaviour as today.

In ClipReviewPage the AndroidView interop call gets two remembered functions. One is a view factory, created as b2_2 kind 15 over draft and playbackError. It is rebuilt whenever composer.changedInstance(draft) or composer.changed(playbackError) reports a change. The other is an update object, x3.x_2 kind 4. It has no inputs and is remembered only while the slot is empty. Both classes dispatch on an int kind, and kinds 13-16 and 3-6 belong to the app. Their opaque names and package locations hide that. I'm moving them into app.practice as VideoCallbackLambda and ViewCallbackLambda. This is a rename and move only. The kind numbers, the captured arguments and the remember keys stay exactly as they are, so recomposition behaviour does not change.

Every caller has to follow. That includes RecordingScreens for kind 13, PracticeUi for kinds 5 and 6, and the Kotlin CaptureFunction for kind 1. The stale import of c2.b2_2 goes, and the comments and the UnsupportedOperationException messages that name the old classes get updated. In this file, because ClipReviewPage sits in app.practice, probably no import is needed at all. A test should pin down two things. The factory is recreated only when draft or playbackError changes, and the update object stays the same instance across recompositions.